Starting a movie download from the detail page no longer lines up with the rest of the app. The downloads manager now exposes its direct-enqueue and service-download entry points under different names. The detail screen's UI state is no longer typed as the movie state. The episode and report-issue flows are now launchable coroutine blocks built with their inputs, but the movie resolver is still a stateless singleton. I want the movie path brought into line so it compiles and behaves the same. That covers both outcomes: an expired link shows the same Persian "link expired" message, and a successful enqueue starts the follow-up job with the chosen quality's label.

Today `PlaybackResolver` is an internal object. `resolvePlayback` chooses between `resolveLink` (title and URL only, used when the link was refreshed) and `resolveLinkForContent` (also passes the "movie" type, id and quality). `resolveAndStart` acts on the result. On success it computes a label from the link whose URL matches `linkUrl`: the link's quality, or its label if the quality is blank, or empty if no link matches. It then launches `startDownloadJob` on the view model scope. On `STALE_URL` it copies `uiState.value` with an action message. The episode resolver now calls `enqueueToDownloads` and `startServiceDownload` on `downloadsManager`, and casts the UI state to a concrete state before copying. That strongly suggests the manager's old names and the directly typed state are gone, so this file no longer fits.

I could keep the object and only patch the calls. But the sibling flows, `EpisodePlaybackResolveJob` and `ReportIssueContinuation`, are now classes holding their arguments and implementing `suspend (CoroutineScope) -> Unit`. Making the resolver the same shape lets callers launch it uniformly. So the class takes quality, view model, movie, the refreshed flag and URL, and `invoke` delegates to `resolveAndStart`. The existing methods stay, but as instance methods, so direct callers must now construct an instance first. The trailing `completion` parameter goes unused; its purpose is unclear, but it matches the sibling constructors. The success branch now launches `movieSubmitContinuation`, which probably replaces `startDownloadJob` and still needs a check that its signature matches. The `STALE_URL` branch casts to `MovieDetailState` before `copy`.

Call sites that referenced `PlaybackResolver` as an object need a look; they must construct it now. Tests should pin several things. The refreshed flag must select the direct-enqueue path and otherwise the service path with "movie", the id and the quality. `STALE_URL` must set exactly the expiry message. Label selection must fall back from a blank quality to the label and then to the empty string.